The parameters of `PayeeBusines.useGold` have misleading names. The coupon flag is just `f`, the coupon ID string is called `useCoupon`, and the balance flag is `userBalance`. That makes it easy to pass the coupon ID where the flag belongs. The parameters should say what they carry, and the request sent to the server must stay exactly the same.

Today `useGold` takes `int userBalance, int f, String useCoupon`. It puts them under the JSON keys "u", "f" and "q". The name `useCoupon` suggests a yes/no switch, but it holds the coupon ID. Meanwhile the real coupon switch hides behind the one-letter `f`. I will rename them to `useBalance`, `useCoupon` and `couponID`, so the two ints read as flags and the string reads as an identifier. I will also update the comment above the puts to name the new parameters.

I could rename the JSON keys to match, but "u", "f", "q" and "s" are probably the server's contract, so they stay. The types and their positions stay int, int, String. Call sites should therefore compile without edits, though I still want to check that each caller passes the flag and the ID in the right slots. `useIntegel` stays as it is. A test should check that the built JSON still has "u" and "f" as numbers and "q" as a string, holding the same values as before.